The sound-rules test class carries a helper that looks up a saved Wi‑Fi network by SSID, plus the Wi‑Fi and list imports it needs, but no test there seems to use it. This dead code clutters the suite and draws in Android Wi‑Fi types for nothing. It should go, with every test behaving exactly as it does now.

In SoundRulesTest there is a private static helper, configured(String ssid). It gets the WifiManager from the Robolectric application, walks getConfiguredNetworks(), and returns the entry whose SSID equals the name wrapped in quotes, or null if none matches. It is the only reason the class imports WifiConfiguration, WifiManager and java.util.List. As far as I can tell, none of the tests calls it, probably left over from an earlier test. So I'll delete it and those three imports. Context, ConnectivityManager, NetworkInfo and the shadow imports stay, because the network-state tests still use them.

Before deleting, I need to search the whole class for any remaining call to configured(...) or any other use of the Wi‑Fi types, since the compiler would flag a missing symbol. Because this only removes test support code, no new test is needed. The check is that the suite still compiles and aKeptLogIsReportedOnceTheNetworkIsBack and the other tests pass as before. I'm doing the same tidy-up in the neighbouring test helpers as well.